The SSE client no longer builds against the current data models. The status payload classes (`Stat`, its memory object, `Throughput`, `Channel`) and the `ResourceUsage` variants the client emits now use different property and parameter names. The listener calls use named arguments that may no longer match. Other code also needs to reach the client's underlying `ServerSendEventService` directly, and it is private today. Status, throughput, channel and ping streams should keep reporting the same values to their listeners as before, so the dashboard and diagnostics screens keep working.

Today `SseNetworkClient` maps each incoming `SseEvent.DataEvent` of a known type to listener calls. For a `Stat` it emits a `ResourceUsage.Cpu` built from `cpuLoad` and a `ResourceUsage.Memory` built from `memoryUsage.utilization` and `memoryUsage.cache`, passed as `total` and `usage`. A `Throughput` becomes `Throughput2(receive, send)`, with each value multiplied by 8. A `Channel` becomes `Channel2` with `channelUtilization` and `nonWifiUtilization` arguments. Error and close events call `statusListener.onFailureCode(code = ..., msg = ...)`. The ping stream calls `onCodeData(code = ..., data = ...)` and `onError(msg = ...)`. All of these names belong to model and listener types that have been reshaped, so the file no longer compiles.

I am following the models rather than putting the old names back. `Stat` now exposes `cpuUtilization` and a `memoryObject` with `used` and `cacheBuffer`. The `ResourceUsage` constructors take `utilization`, `cache`, `download`, `upload`, `channelUtil` and `nonWifiUtil`. I map each field onto its counterpart and keep the conversions exactly as they are. That means `toString()` on every value and the `* 8L` bits-per-second scaling on download and upload, which the comment about 125 becoming "1000" documents. One detail still needs a look in the consumers: memory used to go into a field called `total` and now goes into `utilization`. Whatever reads `ResourceUsage.Memory` has to interpret it that way.

For the listener calls I am switching to positional arguments instead of renaming the named ones. The listener interfaces are probably declared where the parameter names are unstable, or carry no usable names at all, such as Java interfaces. Positional calls stop depending on them. The cost is that the argument order now matters. I still need to confirm that `onFailureCode` takes the code before the message, and that `onCodeData` takes the code before the data.

The ping mapping keeps its edge cases. A time ending in "ms" is stripped, trimmed and parsed to a Float. Anything else, including null, passes through unchanged. A malformed numeric part would still throw from `toFloat()`, and I am not changing that behaviour here. A ping close event still calls `stopRequest(SseConfig.Category.Ping)` before `onDisconnect()`. `FailureEvent` stays a no-op on both streams.

I am also making `api` public so other code can reach the `ServerSendEventService` directly. Callers that use it bypass the connected-category bookkeeping, which is only updated in `onConnect`. That is worth noting where `api` gets used. Tests should feed a `Stat`, a `Throughput` and a `Channel` event and check the exact `ResourceUsage` strings, including the ×8 scaling. They should check that error and close events deliver code and message in the right slots. For ping, they should check that "12.5 ms" yields 12.5f, that a value without the suffix passes through unchanged, and that a close event stops the ping category and calls `onDisconnect`.